The plaza UI tests, CelebritiesTest among them, get their shared polling, list-lookup and API helpers from Plaza2, which is one test class, and they use ServerCase without importing it. The helpers and the base class should live in a common place in the cn.net.normezo package so every screen test can use them.

Right now CelebritiesTest extends ServerCase with no import, so ServerCase probably sits in the same test package for now. It waits for the celebrity list to hold three rows (adapter count minus headers and footers) by calling Plaza2.waitFor. Plaza2 is really one test among many, and its helpers (waitFor, findList, findText, rows, api) are used across the other plaza tests too. That ties every test to it. I am moving the helpers into a shared TestUtil and ServerCase into cn.net.normezo, so each test needs explicit imports for both.

For this file the work is small: add the two imports and swap Plaza2.waitFor for TestUtil.waitFor, leaving the condition unchanged. The other tests need the same swap, including findList, rows, api, and findText renamed to viewWithText. The assertions should stay exactly as they are: the row count of three, the "Carol 珍珠" text, and the profile screen opening on click. If they still pass after the move, that shows the helpers behave the same in their new home.